The work wrapper's field holding the Work is named with an unreadable identifier, and the HDR runnable reaches it under that name. Code that uses it is hard to read, review and search. The field should have a clear name, and every caller should use it.

In GenerateHdrRunnable I read workWrapper's Work field in two places. The first is inside the download loop, where getName() builds each cache file name, prefixed with the index so copies stay distinct. The second is just before Hdr.doHdr, where I pull getMediaOffset(). The field name is an unclear run of characters, and nothing about it says it holds the Work. The wrapper class itself, probably elsewhere, is getting the field renamed to work. So here I only switch both reads to workWrapper.work. The logic stays as it is: the same loop, the same "i_" prefix and the same doHdr arguments.

The rename has to reach every reader of the field, or the build breaks. GeneratePureShotRunnable reads the same field, and it needs the same edit. Other classes with similarly unclear fields, such as the player view's image player, are being renamed alongside. I still need to search the project for any remaining reference. A test only needs to confirm that the code compiles and that HDR generation behaves as before. Behaviour is unchanged.